In the order screen, after an address is reset, the product-page total shows the raw sum of product price and freight, and can display floating-point noise such as long decimal tails. It should be rounded to cents like the freight path does. Separately, an image-upload callback should stop resetting the "needs upload" state, so that pending-upload tracking stays correct while uploads are still coming back.

When the address header is reset and freight is already known (isGetFreight), the code adds allPrice to the parsed freight and, on the PRODUCT_PAGE, prints "¥" followed by the bare double. The comment there says that, unlike setFreight, the sum is not rounded, so binary floating-point error can show up as something like 0.30000000000000004. I'll format the product-page value with a BigDecimal at scale 2, ROUND_HALF_UP, and update the comment to say it now matches setFreight. I'm leaving the credit/points branch alone, since points come with the "积分" suffix and probably aren't fractional. I considered DecimalFormat, but going through BigDecimal probably keeps it consistent with what setFreight uses, which still needs a check. new BigDecimal(double) carries the exact binary value, and rounding half-up at two places should still give the expected cents.

In setImgPath, every upload callback clears isNeedUploadImg, even when callBackNumber hasn't reached choiceImages. That loses the flag after the first callback. I'll drop that reset and fix the field's doc. resetTitle still clears the flag when isZongdai is set. Tests should pin the formatted total (for example, a sum that produces a float artifact showing two decimals) and that isNeedUploadImg stays true after setImgPath runs.